Several Kotlin classes in the shopping-cart and order-list UI declare local values that are looked up or computed and then never used. The Kotlin compiler and lint report these as unused-variable warnings, which clutters the build output and hides warnings that matter. The unused locals should go, with no change in behaviour.

In CouponProvider's convert path, I fetch priceIcon from R.id.price_icon and mTvCouponType as a RelativeLayout from R.id.linearlayout_coupon_top, and then never use either one. The same pattern shows up elsewhere. OrderListPreSellAdapter looks up textViewStatus, ShoppingCartNativeEngine builds an errorDetail string in its non-RELEASE branch and drops it, and QrShoppingCartFlowView binds reserveHeaderLayout. None of these values is read afterwards. Dropping them removes the warnings without touching any state, because a getView lookup or a string template has no side effect that depends on being kept. I still need to grep each file for later uses before deleting anything.

Once mTvCouponType is gone, the RelativeLayout import in CouponProvider is unused, so it has to go too. I leave the layout XML ids alone, since other code may still use them. The early return on a null couponVo and the recycling behaviour it describes stay exactly as they are. I'm not changing any logic here, so there is nothing new to test. A clean build with fewer warnings, plus the existing UI checks passing, is enough.